Two SharedPreferences read helpers in UtilsSP ignore the caller's default. getStringData returns the literal string "null" when the key is missing and the default is null. The int getter returns 0 instead of the given default when the stored value has another type. Callers should get back exactly the default they passed.

Right now getStringData calls sp.getString with the default concatenated onto an empty string. For a non-null default that changes nothing. For a null default it produces "null", so callers checking for null or for empty text see a four-letter word instead. The int getter reads sp.getInt(key, id) inside a try block. If something else is stored under that key, the read throws, the catch block hands back 0, and the caller's id is lost. Both behaviours break the promise that the second argument is the fallback.

The fix is to pass defValue straight through in getStringData, and to return id from the catch block. I am not coercing null to an empty string: a caller that asks for null should get null. That means callers that relied on "null" or on a non-null result need a look, since they may now hit a null. Tests should check four things. A missing key with a null default returns null. A missing key with a non-null default returns that default. A key holding a string, read through the int getter, returns the supplied id rather than 0. A stored int is still read back unchanged.